In the laser level activity's sensor handler, the tilt values that place the bubbles are named xAngleRad and yAngleRad, but they hold degrees. The atan result is multiplied by 57.3 before it is stored. A comment even has to warn the reader that the values are in degrees "despite the names". The same misleading names appear in the other activity's onSensorChanged. Anyone reading or changing the clamping or the pixel-offset arithmetic can easily reason in the wrong unit. The variables should be named for the unit they actually hold, with no change to how the bubbles behave.

Right now the handler computes two tilt angles from the calibrated accelerometer values. For x it takes Math.atan of accelCalibratedX divided by the root of the squared Y and Z components. For y, in this file, it is accelCalibratedZ over the X and Y components. Each result is multiplied by 57.3, so both are in degrees. They are stored as xAngleRad and yAngleRad. Each is then clamped to ±45. Each drives a TranslateAnimation offset of angle·dpi/255 pixels. Together they feed centralBubbleAngle, the Euclidean length of the two, which scales both down by 45/length when it exceeds 45.

The problem is only the names. The "Rad" suffix says radians, while everything downstream treats the values as degrees. The ±45 clamps, the comment about 45° at 480 dpi giving 85 px, and the 45/centralBubbleAngle scaling all assume degrees. The existing comment works around this by saying the values are in degrees "despite the names". That is a sign the name should change rather than the comment.

I could drop the 57.3 factor and keep the values in radians to match the name. That would mean rewriting the clamp bounds, the /255 pixel factor and the central-bubble threshold. Every comment that quotes 45° or 85 px would also need updating, and it risks a behavioural change in something that currently works. Renaming to xAngleDegrees and yAngleDegrees is purely cosmetic and keeps the arithmetic identical. It also lets me remove "despite the names" from the comment. So I rename, and I leave the 57.3 constant alone even though it is an approximation of 180/π. Changing it would shift pixel offsets slightly and is a separate question.

The rename has to reach every use in this method: the declarations, the four clamp branches, the three TranslateAnimation constructors, and the centralBubbleAngle computation and rescaling. Missing one would fail to compile, since the old name would no longer be declared. That gives a useful check that nothing is left behind. The other activity's onSensorChanged uses the same names with its own /95 divisor. Its y angle comes from accelCalibratedY rather than Z. I rename there as well so the two activities stay consistent, and I keep its divisor and axis choice untouched. The Romanian comments stay as they are. The rounded integer averages, xUnfilteredAvgAngle and friends, are separate variables and are unaffected.

For edge cases, nothing changes by construction. When both components are zero the atan argument is a division by zero. That behaves exactly as before, because the expression is identical. The clamp at exactly 45 or −45 keeps the same strict comparisons. The central bubble is rescaled only when its length is strictly greater than 45, as today.

A test can pin down that behaviour is unchanged. For fixed calibrated inputs, the translation offsets produced for the three animations should match what the current code yields. Examples are a level device, a tilt past 45° on one axis that hits the clamp, and both axes at 45 where the central bubble is scaled to about 31.8 each. In practice a successful compile plus a quick look at the bubbles on a device is probably enough, since only identifiers change.